The adapter for the favourite stops list still casts every findViewById result by hand, as do other view code in the app. These casts are redundant and show up as IDE/lint warnings that clutter the code. The view lookups in getView should read cleanly, with the same views found and the same behaviour.

In FavStopsAdapter.getView I look up five views from convertView: the FrameLayout for the stop name container, the TextView for the stop name, the SwipeRefreshLayout, the RecyclerView of departures and the delete ImageButton. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the declared types and final modifiers as they are.

This is purely cosmetic. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now, so there is no change in behaviour. I am doing the same cleanup across the other view code and tidying a few needless temporary variables there too. It probably needs a compileSdk where findViewById is generic, which I should confirm in the build config. There is no new logic to test beyond checking that the build succeeds and the favourites list still inflates.